Saving a game no longer compiles against the reworked game board view: the save path still reads the view's old names for the move list, the transform animation step and the cursor state. Saving and restoring must work again with the same data. Also, a game that has ended keeps its save file, so it can wrongly be offered for continuation. Finished games should leave no save.

The constructor of GameEntity copies state out of the board view's snapshot. It reads s.moves, s.tranformAnimStep, s.isCursorFixed() and s.getCursor(). The new GameSnapshot view now exposes moveList and transformAnimStep. I expect isContinuingMove() and getSelection() to be its accessors for whether a capture sequence is in progress and which cell is picked, but that needs a check against the view. I point each read at the new member. The stored fields keep their names (IsCursorFixed, CursorX, CursorY, TranformAnimStep), so existing save files still deserialize. I keep the plain assignment of board and moveList; the comment already says these are shared with the snapshot, not copied. cursorFixed is still read straight from s.cursorFixed, separate from IsCursorFixed, and I leave it that way.

A finished game should not be resumable, so I add a static helper next to the save and load code that deletes SaveFileName through the Context. Deleting a file that does not exist just returns false, so calling it twice does no harm. The end-of-game code in the screen still has to call it; I need to find where wins and losses are decided. A test should save mid-capture and check that the restored cursor position and continuation flag match. It should also check that no save file remains after a game ends.